The goods detail screen depends on two requests finishing in a set order: the stock query has to answer before the goods detail query. If the detail answer comes first, or the stock query fails, binding the detail crashes the screen, because the stock count is still empty. The screen should show the goods name and sale price no matter which answer arrives first. When the stock does arrive later, the buy-now bar should show the price and the buy button should be enabled. Real networks give no ordering guarantee, so a crash here is user-facing.

At the moment `onCreate` calls `stockQuantity()` and then `actionData()`. A comment there admits that `bingData` unboxes the boxed `stockQuantity` field in the `stockQuantity == 0` check. Calling them in that order only decides which request goes out first. It says nothing about which response comes back first. If the detail response wins, or the stock response never sets the field because its code isn't 200, `stockQuantity` is still null. Comparing it to 0 then throws, and the activity dies in the middle of binding.

The fix in `bingData` is to compare without unboxing: `Integer.valueOf(0).equals(stockQuantity)`. A null stock then just means "not known yet", and the price text is shown. The other half is the late-stock path. When the stock response comes back after the detail is already bound, `checkStock` updates the buttons, but the `bugNowNumber` label still holds whatever `bingData` wrote. So after `checkStock`, in the stock branch, if `this.data` is non-null and the stock is not zero, I set the label to "¥" plus the sale price. A zero stock still goes through `checkStock`, and I leave that path's handling alone. I'm not going to try serialising the two requests, which the existing comment hints at. That adds latency and still breaks when the stock call fails. Making each binder work whichever way round they arrive is simpler. Once that's done the comment is stale, and I'll delete it.

In the test, the helper that starts the activity currently registers a canned OK stock reply. I'll give it an overload that takes the raw stock response, so a test can make the stock call fail with code 500. That means switching from `shop.ok` to `shop.on` with a full envelope. The default keeps the existing stock payload of 5, so the other tests don't change.

The new test starts with a failed stock reply. It asserts that the goods name "保温杯" and "¥59.0" are bound, which proves there was no crash and that null is treated as "unknown". It then registers a good stock reply, fires `queryStockQuantityUrl` through the activity's actions creator with goodsId 9, and idles. After that it checks that the button title and price read "立即购买 ¥59.0" and that `onlin_buy_now` is enabled. Those checks pin both the late-stock label update and `checkStock`'s enabling.